The moves tab's PokemonMovesAdapter reads the damage-category and move-type icons from the row binding under the names ivMoveDexCategory and ivMoveDexMoveType. EvolutionItemBaseBinding exposes those views only as evolutionIconLeft and evolutionIconRight. The adapter needs the binding to answer to the names it uses, so those icons are reachable and get loaded.

EvolutionItemBaseBinding stores its views in declaration order and holds the two icons as evolutionIconLeft and evolutionIconRight. The moves adapter's view holder reads this.view.ivMoveDexCategory and this.view.ivMoveDexMoveType, and the binding has neither field. I could rename the existing fields, but other users of the binding probably rely on the evolution names. So I'll add two extra final AppCompatImageView fields that point at the same view instances, set in the constructor from evolutionIconLeft and evolutionIconRight. Left maps to the category icon and right maps to the type icon. StatCardBinding, IconLabelBindingBase and DexItemBindingBase get the same kind of alias for their adapters.

The aliases copy whatever the subclass passes in, so they can only be as non-null as the originals. A test should inflate pokemon_moves_item_layout through DataBindingUtil and check that each alias is the same object as the evolution field it copies. It should also check that loading an image through either name reaches the same ImageView.